In the auto-shutdown countdown dialog ("酷FM将在 N 秒后关闭"), pressing cancel closes the dialog, but the countdown keeps running in the background. When it reaches zero it does not stop, so the count goes negative. Cancel should stop the countdown completely, and reaching zero should end it cleanly.

The cancel button's listener dismisses the dialog and calls cancelListener. Nothing tells the Handler that drives the countdown, so its handleMessage keeps decrementing timerOffseconds and updating timerTextView. When the count hits exactly zero it calls dialog.dismiss(), then falls through, decrements to -1, rewrites the text and probably schedules the next tick, so it never settles. The exact-equality test also means a start value below zero is never caught.

I want cancel and the countdown to share state. The handler is defined after the listener, so calling removeMessages from the listener would mean reordering or restructuring. Instead I'll use a final one-element boolean array, because the anonymous listener can write to it. handleMessage returns immediately once it is set. I'll also change the check to <= 0 and return after dismissing. A test should confirm that after cancel no further text updates happen, and that at zero the dialog closes once with no negative number shown.